Several classes implement or store single-argument callbacks through custom one-argument function interfaces. These are imported from inconsistent packages: functions, function and callback. Move them onto Kotlin's standard function types so the callbacks share one type, mix with lambdas, and stop depending on the bespoke interfaces.

PlaybackActionHandler takes a kind, a receiver and an arg0. It implements OneArgFunction<Any?, Any> from the functions package and dispatches on kind inside invoke. The same idea shows up in other files under different imports, function.OneArgFunction and callback.OneArgFunction. ZeroArgFunction is used in BasePresenter the same way. Because of this, callers cannot hand a plain Kotlin lambda where these types are expected, and the types are not unified. I'll switch the supertype to Function1<Any?, Any> with the same type arguments and drop the import. The invoke signature is already `operator fun invoke(arg: Any?): Any`, so its body and the dispatch on kind stay as they are.

The other call sites move in step. LCTrackView, BaseMultiCastLayout, BasePresenter and CommonDialogBtnInfo all switch to Function0/Function1. Anything that still refers to OneArgFunction by name, or relies on it being a distinct interface, needs a look, for example Java callers or instanceof checks. A test should build a PlaybackActionHandler, pass it where a (Any?) -> Any is expected, and check that invoke still routes by kind.